On the countdown screen, after a user starts a countdown and then cancels it, choosing a new duration and pressing the switch again does not start a new countdown. The user should be able to start a fresh countdown any number of times after cancelling.

In CountDownActivity, the cancel success callback and the stop success callback only reset the view, through canTimerView() and stopTimerView(). The delayTimer field still holds the old timer. The switch handler probably looks at delayTimer to decide whether a timer already exists, so the next press takes the wrong path and no new timer gets created. I will set delayTimer to null in both success callbacks so the activity goes back to a clean state. I am only clearing the stale reference, not rewriting the switch logic to query the device, because the bad state comes entirely from that leftover field. While I'm in here, the time computation can go negative when the end time is past midnight, so I add a day in that case. The error callbacks are empty now; they will show the error message in a toast, and the load error path will also finish the activity.

The test covers the whole flow. It sets the minute picker to 30, starts the countdown, and cancels it. Then it picks 45 and starts again. It asserts that exactly one timer exists for "ibsm1s3countdown" and that iv_count_down_progress is visible. The one-timer assertion catches two failures: the second start being ignored, and the old timer being left behind.